Java code that works with the tracking state has to go through the Kotlin singleton's instance and generated getters and setters. That means calls like `TrackingController.INSTANCE.getMarker()` or `INSTANCE.start(...)`, which are awkward and not how the rest of the Java side reads shared state. The state Java reads most (marker, follow mode, last position and bearing, zoom, fix status, current icon), plus starting tracking and dispatching a location, should work as plain static access from Java. Kotlin callers should behave exactly as before.

Today `TrackingController` is a Kotlin `object` whose state is all `@Volatile var` properties. From Java each one is reached through `INSTANCE` plus a getter or setter, and `start`, `dispatchLocation` and the computed `icon` are instance members. I want Java to reach the heavily used pieces directly. For plain backing-field properties like `marker`, `cruiseFollow`, `lastLatitude`, `lastLongitude`, `lastBearing`, `zoom` and `hasFix`, `@JvmField` exposes a real static field on the object class. Combined with `@Volatile` it stays a volatile field, so the threading comment above the properties still holds. `icon` has a custom getter, so `@JvmField` isn't allowed there. `@JvmStatic` gives it a static `getIcon()` instead, and the same annotation makes `start` and `dispatchLocation` callable statically.

I'm deliberately not annotating everything. Properties like `bearing`, `notification` and the callback slots keep their accessors, so only the set Java needs changes shape. Kotlin call sites compile the same either way, since `TrackingController.marker` looks identical in Kotlin.

The catch with `@JvmField` is that it drops the generated `getX`/`setX` on the annotated properties. Any existing Java code calling `INSTANCE.getMarker()`, `INSTANCE.setZoom(...)` or `INSTANCE.getHasFix()` would stop compiling. I still need to search the project for such callers and move them to direct field access. `@JvmStatic` members on an `object` become static methods, and Java still accepts calling a static method through `INSTANCE`, so those calls are fine. A useful check is a small Java snippet that reads and writes `TrackingController.marker` and `TrackingController.zoom`, calls `TrackingController.getIcon()` and `TrackingController.dispatchLocation(...)`, and compiles. A second check is that dispatching still prefers `onLocation` and only falls back to `onFallbackLocation` when it is null.